The coupon component wires the unused, used and expired coupon fragments, but it refers to the MVP framework through short, unclear names. It imports `com.jess.arms.b.i` and `com.jess.arms.base.d`, calls `d.a(...)` to set the presenter, and types its providers as `com.jess.arms.b.d`. These probably do not match the framework's real classes. The component is hard to read and may not compile against the library we build with. It should use the framework's own names while keeping the same behaviour. The Guide, Gateway and LoginTest components have the same problem and need the same treatment.

Right now `DaggerCouponComponent` does three things. It injects `UnUsedCouponFragment`, `UsedCouponFragment` and `ExpiredCouponFragment` by calling `d.a(instance, userCouponPresenterProvider.get())`. `d` is imported from `com.jess.arms.base`, and the comment says it sets the presenter on the base fragment. It also declares an `AppManagerProvider` typed as `Provider<com.jess.arms.b.d>`. Finally it declares a `RepositoryManagerProvider` typed as `Provider<i>`, with `i` coming from `com.jess.arms.b`. Both providers return whatever `appComponent` hands back and fail on null through `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable component method".

The cause is that the framework types are named by single letters whose meaning is unclear. `appComponent.appManager()` and `appComponent.repositoryManager()` probably return `com.jess.arms.integration.AppManager` and `com.jess.arms.integration.IRepositoryManager`. The base fragment's presenter injector is probably `BaseFragment_MembersInjector.injectMPresenter`. That is what the comment describes and what Dagger normally generates for an `mPresenter` field. Nearby names such as `ImageLoader` and `AppComponent` already use descriptive framework names, so the single-letter ones stand out and probably will not resolve.

I could add shims that map the short names onto real types, but that keeps the confusion and adds code nobody wants to maintain. Renaming to the framework's real types is simpler and matches how Dagger writes these components. I keep `AppManager` fully qualified in the provider declaration, the same way `com.jess.arms.di.component.AppComponent` is written. I import `IRepositoryManager`. The null checks and messages stay exactly as they are, and so does the lack of caching.

The same substitution is needed elsewhere. The Guide and Gateway components use `BaseActivity_MembersInjector` in place of `b.a`. The LoginTest component needs more work: its `b.a.c`, `b.a.e`, `a_2` and `javax.a.a_2` become `InstanceFactory`, `Preconditions`, `DoubleCheck.provider` and `javax.inject.Provider`. Other components probably still need a look as well.

A test should pin down three things. After injection, each of the three coupon fragments holds the presenter from `userCouponPresenterProvider`. Both providers return exactly what `appComponent` gives. A null from `appComponent` still throws with the same message.